The report lists misbehave in three ways. With more than one network connected, such as wifi and mobile together, one pull or scroll sends several requests, so a load-more appends the same page twice. When no network is connected, the "哎呀，断网了" panel appears but the refresh spinner keeps turning. And when a load-more page fails or brings no rows, the page counter still moves on, so the next scroll skips a page. Each action should send one request, the offline case should stop the spinner, and a failed or empty page should be asked for again.

In getDataList the code checks for null or empty, then walks every entry from getAllNetworkInfo. Each CONNECTED entry sends its own request, and every other entry shows the offline panel. On a device with wifi and mobile both up, that means two requests. On a load-more both responses see lastIndex differ from index, so both append, and the list grows by the same page twice. The offline branch sets the failure panel and text, but it never calls setRefreshing(false), so a pull with no network leaves the spinner running.

The fix I want is the smallest one. I break out of the loop after the first CONNECTED entry sends its request, so only one request goes out. In the else branch I stop the spinner. I could instead ask the ConnectivityManager for the active network, but the loop already holds this logic, and a break keeps the change local. I update the comment so it matches. Entries before the first connected one still reach the else branch, so they show the offline panel and stop the spinner before the request goes out.

For paging, loadMoreData sets lastIndex = index and then increments index before the request. Today, if the response brings no list to append, or onError fires, index stays advanced, so the next scroll asks for the page after the one that failed. In both cases I put index back to lastIndex and note this in loadMoreData's comment. A refresh is not affected in the same way.

The test should scroll to the end with wifi and mobile both connected, let everything settle, and check for exactly 12 rows, not just wait until 12 appear. That exact count proves page 2 is appended once. It should then disconnect both networks, start the spinner, pull, and check both the offline panel text and that the spinner has stopped.